Several settings tests are too shallow, and some of them act on screens before the screens are ready. On the edit-account screen, a tap can land before the stored marketing consent and the user's devices have loaded, so the tap acts on nothing. Consent test 62 only checks that turning consent on gets saved. It should also check that the switch shows "on" when the user returns, and that turning it off is saved. Account deletion has no test for a user who still has a faucet. That user should be told to delete the devices first, and the account must stay.

The remaining tests need the same care. The support call should use a real phone number. The products link should open its URL. The hot-temperature definition should be tested with two faucets, where the user picks the second one. Taps should reach views the way a finger would, scrolled into view first.

Today openEditAccount opens settings, taps the user card and waits only for editAccountFragment to be the destination. The screen's EditAccountViewModel loads the devices and the stored marketing consent on its own. Until both arrive, a tap on the consent switch or the delete button works against empty state. The consent test tries to avoid this by setting isPressed around performClick. It depends on the switch only sending pressed changes, and it never checks what the screen shows afterwards. The fix is to wait for the view model itself. I'll fetch EditAccountViewModel through ViewModelProvider on the current screen, then run until devices and getMarketingConsent both report Status.SUCCESS. I'll put this in a helper called editAccountLoaded, so both openEditAccount and the return trip in test 62 use it.

Test 62 should cover the full round trip. The switch starts unchecked. A pressed tap, now wrapped in SettingsApp.press, should save consent as true. Then the test goes back to settings, taps the user card again, waits for loading, and expects the switch to be checked. A second press should save false. Asserting the earlier value of the switch before each press guards against the loaded consent overwriting what the user did.

For test 63 I'll add a case where the user has a home and a VAK faucet and taps delete. The delete-user dialog should hold delete_devices_first_message, and the account should still be found. SettingsApp now exposes the dialog view separately, plus a holds check. That lets me read the dialog's text instead of only tapping its buttons.

SettingsApp.tap now scrolls a view onto the screen and taps through AppHost, so the tests that called performClick directly should follow suit: the health-protect switch and the first device row. Before dragging the upper-limit slider, I'll assert it is reachable after scrolling. The support-call check compares against a resource string right now. It's better to check that the number looks dialable, meaning tel: followed by ten or more digits or dashes. That fails if the resource is empty or a placeholder. The products tap should also check the url argument passed to the web view.

For test 66 I'll give myHomeWithAFaucet a faucets count, defaulting to 1 so the other callers keep working. It will create vak-1 through vak-N. With two faucets, tapping "hot means" should go to deviceListSelectionFragment first. The test picks the row "VAK vak-2", expects clientId vak-2 on temperatureDefinitionsFragment, and sets "hottest". After save it lands back on the selection list, so one back press returns to myHomeFragment. The saved value on the user and the row's subtitle are checked as before.

The definitions row can be shown before the definitions and devices have loaded. So in both temperature tests I'll only tap inside runUntil when the row is shown, and keep retrying until the destination changes. That avoids an unconditional tap on a view that isn't ready. The tests should pin down that taps count only once data is loaded, that the saved state shows on return, and that the navigation arguments are right.